The push bridge screen still relies on the old router, the old analytics tracker, the old link opener and the old base activity location. The rest of the app has moved to the new routing and statistics modules, so this screen must follow to keep building and to report events the same way. Opening a push should behave exactly as it does now. Callers also have no way to record which push channel delivered a message. They need an intent that carries that channel alongside the type, url, title and push id.

Today onCreate reads the type, url, title and push id from the intent. If a push id is present, it records the getui push click before any routing. An exact "app" type then routes to "home" through NavigationBuilder and records a home page view with the source "BackgroundIN". An exact "link" type opens the parsed url with its title through LinkOpener and records the view with "PushIN". Every path finishes the activity. The imports point at com.zenvevel.router.NavigationBuilder, pandora.analytics.AnalyticsTracker, pandora.utils.LinkOpener and pandora.base.activity.BaseActivity. Other screens are moving off these in the same way, to OfoRouter, StatisticEvent and the relocated activities.base.BaseActivity, so this file has to be ported alongside them.

The port maps the calls one to one. The click becomes StatisticEvent.trackClick. Both page views become trackView with the same "BackgroundIN" and "PushIN" sources. The home route goes through OfoRouter.route("home").navigate(). The link case has no direct replacement for LinkOpener. DeepLinkUtils.resolvePageContainer gives back a PageContainer that I navigate with this activity, and it can probably return null for a url it cannot map. I guard that case by skipping navigation while still recording the PushIN view and finishing, so an unmapped link just closes quietly.

For the push channel, I leave createIntent's signature alone so existing callers keep compiling. I add a sibling factory with an extra source argument that delegates to createIntent and puts EXTRA_SOURCE on top. Widening createIntent itself would force every caller to change at once. Here I only carry the value in the intent; whatever should read it still needs a look. The type check stays exact and case-sensitive, and an unknown or missing type still opens nothing.

A test should pin down several things. No click is recorded without a push id, and the click comes before routing. "app" routes home and records BackgroundIN. "link" with a resolvable url navigates and records PushIN. An unresolvable link records PushIN without navigating. A differently cased type such as "App" does nothing. Every case finishes the activity. The new factory's intent should hold all four original extras plus the source.